The home screen's one-click withdrawal button, lucky-draw icon and withdrawal button have no test coverage. Nothing guards that they keep opening the right dialogs or jumping to the withdrawal tab. A regression in any of these entry points would go unnoticed. I want a home-fragment UI test that checks each entry point lands where it should.

The home fragment test class already drives `home.binding` views and waits with helpers like `frames()` and `waitFor`. Right now it covers video items and the six-question reward dialog, but not the withdrawal or lucky-draw entry points. I plan one test that clicks `btnOneClickWithdrawal`, `luckyDrawIcon` and `btnWithdrawal` in turn, letting frames settle after each click. The first two should leave a dialog in the activity's `supportFragmentManager`. I look them up by the tags "OneClickWithdrawalDialog" and "RankingLuckyDrawDialog" and check the concrete type, which means importing both dialog classes.

I still need to confirm that the fragment really shows these dialogs with exactly those tags, because a tag mismatch would fail the test even though the dialog appears. The third click should switch `main.binding.mainContent.mainViewPager` to page 3. That index should match wherever the withdrawal tab sits, so I'll check it against the pager setup. Leaving the dialogs open before the later clicks is a risk: clicks on the home views still need to go through, which is likely under Robolectric-style performClick. Checking by fragment tag is more direct than inspecting dialog view contents.